The pull-to-refresh header calls a string helper named `an.a` to decide whether a hint text was given. Nobody reading `XListViewHeader` can tell what that check means without opening the utils class. The same unclear helper is used in other views, such as the change-info popup. The check should be called by a name that says it tests for an empty string, so the header's fallback-text logic reads plainly. Behaviour must not change.

Right now `updateState` and `setHintText` use `an.a(text)` to choose between the caller's hint and a default. If the state repeats, the header only replaces the hint when `an.a` is false. For states 0, 1 and 2 it falls back to "下拉刷新", "松开刷新数据" and "正在加载..." when `an.a` holds. `setHintText` returns early in that case. So `an.a` works as an emptiness test, but its name hides that, and the comment above the repeated-state branch can only refer to it by that name. I'm renaming the helper to `StringUtil.isEmpty` in `com.rensarix.maizuo.utils` and changing the import and every call site, including the comment. I'm not inlining `text == null || text.isEmpty()` at each site. That would copy the logic into many files, and the helper may also treat whitespace or some other input as empty, which I still need to confirm before relying on a hand-written check.

Because the class is renamed, every file that imports `an` has to move in the same pass. `ChangeInfoPopup.setTexts` is one of them, and there are probably more across the app that I need to find by searching. The method body must stay identical so the empty cases behave as before: null, "", and whatever else `an.a` accepted. A small test should check that the header still shows each state's default text for null and empty input, and that it keeps the current text when the state repeats with empty text.